The explore screen's view binding no longer matches the code that uses it. The fragment and the rest of the explore feature now use names such as searchIcon, iconClear, mainTabBar, mainViewPager and searchResultList. The binding still exposes older, generic names like heroImage, ctaButton, tabBar and listOfLists, so the references do not line up. The background view is also typed as a plain ImageView, but the screen treats it as the app's own Image component. The binding's public fields should carry the search- and tab-oriented names and the correct background type, so the explore screen builds and reads clearly.

HomeScreenBinding holds one public final field per view on the explore screen. Each field is set from a constructor argument, and a static bind path fills it by looking up an AppIds constant with ViewBindings.findChildViewById and casting the result. The field names are generic: heroImage, primaryButton, ctaButton, tabBar, viewPager, titleText, subtitleText, listOfLists and spacer. ExploreFragment has moved to search-specific names. It already toggles binding?.searchIcon and binding?.iconClear in bindSearchView. Those fields do not exist on the binding, and that mismatch is the core problem.

I will rename the fields to match what their callers now expect. heroImage becomes searchIcon, primaryButton becomes closeButton, and ctaButton becomes iconClear. tabBar and viewPager become mainTabBar and mainViewPager. titleText becomes searchText, subtitleText becomes noResultText, listOfLists becomes searchResultList, and spacer becomes searchBarrierView. The main prefix fits the rest of the feature. PageMapper now builds ExploreModel with mainTabBar and childTabBars, and MotionTabsBinding renames its own tabBar field to childTabBar. Keeping "main" on the top-level pager and tab bar separates them from the child ones.

I considered two other approaches. One is to keep the binding as it is and point the fragment back at the old names. The other is to add alias getters. The fragment, the mapper and the view model are all being renamed together in this pass, so reverting the callers would fight that direction. Aliases would leave two names for every view. A plain field rename is the smallest change that keeps one vocabulary across the feature.

I will rename only the fields and leave the constructor parameter names alone. The assignments become things like this.searchIcon = heroImage. That keeps the long bind path, which declares locals with the old names, untouched. The AppIds constants used in the lookups also stay the same, so the views resolve exactly as before. The one real type change is backgroundImage, which moves from ImageView to Image. I have to change it consistently in the field, the constructor parameter and the cast in bind. If any one of the three is missed, the construction call will not type-check. I will also update the comment saying that the headlineText view is stored in the titleText field, so it names searchText instead. A stale comment there would mislead the next reader.

The Image cast is a behaviour risk. I still need to confirm that the layout really declares the custom Image component at AppIds.backgroundImage. If it is a plain ImageView, the new cast would fail at runtime when bind runs. Other callers also need a look. Anything outside ExploreFragment that reads binding.tabBar, viewPager, listOfLists, titleText or the other old names will break at compile time and must move to the new names. That includes the pager adapter and the child fragments that handle search results. Code that assigns backgroundImage to an ImageView variable still works if Image extends ImageView, but I have not checked that.

A test should inflate the explore layout and call bind. It should check that the result is non-null, that each renamed field is populated, and that backgroundImage is an instance of Image. A fragment-level test should drive the search state on and off. It should check that searchIcon and searchComponent switch between VISIBLE and GONE together, and that iconClear follows the clear-icon callback between VISIBLE and INVISIBLE.